In the registration list adapter, the popup for each date's appointment slots sits in a local variable called `cpp`. The name says nothing about what it holds, so the click handling that opens and closes the popup is harder to read than it needs to be. It should get a descriptive name, with behaviour left exactly as it is, in line with the naming cleanup going on across the app.

In the adapter's row setup, a `CompositePopupWindow` is built from the context, the appointment date and that position's slot list, and stored as a final local `cpp`. It then gets a `SelectComposite` callback that starts `ReservationInfo`. Later, if the user is logged in, the click handler toggles it: `isShow()` decides between `dismiss()` and `show(view)`. Otherwise a "请先登录" toast appears. The only problem is the cryptic name. I'll call it `compositePopup`, after its type and role, and keep it local instead of making it a field, so each row still captures its own instance.

This is a rename only. The object is built the same way, the toggle logic and the login check are untouched, and the variable stays final so the anonymous listener can still capture it. Every use of `cpp` in the method has to change: the `setSelectComposite` call and all three calls in the toggle. There is nothing new to test. A quick check that the popup still opens, closes on a second click and starts the reservation screen is enough.